Tapping the location row in More Settings when no address can be found leaves the loading overlay on screen, and the list stays blocked. The overlay should go away and the row should become tappable again, so the user can keep using the screen.

When the location row is tapped, the click handler calls showLoadingDialog before asking LocManager for the address. The overlay stays up until the location dialog is shown or the screen stops. The answer goes through showLocationDialog, and when key is empty that method simply returns. Nothing removes the overlay or re-enables the tapped view on that path. Probably the dialog's own buttons handle cleanup only when a dialog is actually shown, so the empty-address case is left stuck until the activity stops.

I'll put the cleanup in that early return: call removeLoadingDialog and setViewEnabled(view, true) before returning, and update the comments to match. Doing it there keeps every outcome handled inside showLocationDialog, rather than adding separate cleanup in the listener. A test should open the screen without location permission, tap the location row, wait until the overlay is gone, and assert that no dialog appeared. The confirmed-address flow should still behave as before.